In the coupon center screen, the two item-click handlers name the tapped list item inconsistently. The daily-coupon handler calls it `bean1`, and the integral-exchange handler calls it `s`. Neither name says what the variable holds, and the two blocks do the same kind of job, so the mismatch makes them harder to read side by side and easier to misread when editing. I want both handlers to use one clear, matching name for the tapped item. The claim and exchange behaviour must stay exactly as it is today.

Each of the two click listeners in this activity casts `adapter.getItem(position)` to its bean type. After the login check, the daily-coupon listener reads `baifenbi` and shows "已抢光" at 100. Otherwise it compares `begintime` against the current time in seconds, checks the cached `receivedDayCoupon` list for a matching coupon_id and begintime, and, if not already claimed, stores the item in `dayReceivedCoupon` and its id in `couponId` before calling `myUsernum2`. The integral listener compares the cached user center's integral against `need_amount`. It either shows the `UserNumgetErrPop` prompt or stores `couponId` and calls `myUsernum`.

The problem is only naming. The local in the first listener is `bean1`, a name that hints a `bean` exists somewhere, although nothing in these blocks needs the suffix. The local in the second listener is `s`, which reads like a string rather than a `CouponCenterBean`. I plan to rename both to `bean`. Each is declared inside its own listener body, so the two cannot clash.

I could pick more specific names, such as `dayCoupon` and `integralCoupon`. But the cast already states the type on the same line, and one shared short name makes the two handlers look parallel, which is the point. The one thing I must check is that no other `bean` is in scope in either lambda or anonymous class. A captured field or an outer local with that name would be shadowed, or would fail to compile for a lambda. The loop variable in the first handler is `b`, so it is no conflict. In the second handler the confirm callback lives inside an anonymous `OnConfirmListener`, and I should confirm it doesn't refer to an outer `bean` that would now resolve differently.

Every use has to move together. In the first handler that means the `getBaifenbi` check, the `Long.parseLong` on `getBegintime`, both comparisons in the received-coupon loop, and the two assignments to `dayReceivedCoupon` and `couponId`. In the second it means the `getNeed_amount` comparison and the `getCoupon_id` assignment. The comments nearby describe behaviour, not the variable name, so they can stay. The existing quirks stay untouched: `Long.parseLong` and `Double.parseDouble` can still throw on non-numeric data, and the `baifenbi == 100` equality check is unchanged. This change isn't the place to alter them.

No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm the same outcomes as before: the sold-out toast at 100 percent, the "即将开始" toast for a future begintime, the already-claimed block, and the insufficient-integral prompt versus the call to `myUsernum`.